LoopAnimator is a general-purpose class that alternates the first and last animators of an AnimatorSet until it is stopped. Its stop-flag field is named after a "dragon" animation, which misleads readers into thinking the class is tied to one specific use. The flag should be named for what it actually tracks, whether the loop has been stopped, and behaviour must stay the same.

The class takes an AnimatorSet and keeps `start` (the first child animation) and `end` (the last). Each has a listener whose onAnimationEnd starts the other animator unless the volatile flag `dragonAnimatorCanceled` is set. start() clears the flag so a stopped loop can run again. cancel() and end() set the flag before stopping both animators. The flag is set first because Animator.cancel() also delivers onAnimationEnd, which would otherwise restart the loop. Nothing in the logic has to do with a dragon. The name is unclear and suggests a single consumer, so I'll rename the field to `loopCanceled`.

It is private, so only its uses here change: the two onAnimationEnd checks and the writes in start(), cancel() and end(). I keep @Volatile and keep the flag being set before the animators are cancelled or ended. I'm not merging it with any other state, because nothing needs to change except the name. The behaviour of this class should stay the same: cancel() and end() stop the alternation, and start() after cancel() resumes it.